CoreUtils's public helper signatures use opaque short type names such as za.b_2, za.c_2, za.d_2, ra.q_2, g7.b_2 and id.o0_2. Readers and callers cannot tell what these types are, because each one actually stands for a well-known library type: Gson's JSON reader, writer and exceptions, the cloud-messaging RPC client, and a coroutine job. The helpers should be declared against the real library types so the code is readable and type-checks against them directly. Behaviour must not change.

Several CoreUtils helpers are typed with unclear short names. readJsonElement takes a za.b_2. It catches za.d_2 and wraps generic IOException in ra.q_2. writeJsonElement takes a za.c_2. The proxy-retention code casts rpcClient.c to g7.b_2 before calling setRetainProxiedNotifications. emptyState declares id.o0_2 as its return type. Judging by usage, these are probably Gson's JsonReader, JsonWriter, MalformedJsonException and JsonIOException, the cloud-messaging Rpc, and kotlinx CompletableJob. The same cleanup is under way in other files, which now name exoplayer and Compose types in the same way. I'll import the real types and use them in these signatures, casts and catch clauses.

I am keeping the change to declared types only. The ra.* JSON element types (ra.p_2, ra.u_2, ra.r_2.a) and ua.B_2.z.d stay as they are for now; renaming them is separate work.

The catch order in readJsonElement needs care. MalformedJsonException is a subclass of IOException, so it has to stay caught before the generic IOException clause or it would be wrapped differently. The EOFException branch keeps its isEmpty logic: an empty document returns ra.r_2.a, and a truncated one throws ra.u_2. For emptyState, I widen only the declared type. It still constructs id.o0_2(null), which must actually implement CompletableJob, and I need to check that. I also need to confirm that g7.b_2 really is Rpc so the cast does not start failing at runtime.

I'll also review the callers of these helpers so their argument types match. Tests should pin down four things. An empty input returns the null element. Truncated input raises the syntax error. Malformed JSON raises the syntax error. A plain IOException surfaces as JsonIOException.